When the CRM app finds a newer version at login and the user chooses to update, it downloads the APK and opens the installer chooser. The chooser can open before the last bytes of the APK have arrived, so the installer may get a truncated file. The chooser should open only once the whole APK is on disk. The login activity test should prove this by holding back the tail of the download, checking that nothing opens yet, and then checking that the file opened is byte-for-byte the served APK.

In LoginActivity the download listener posts DOWNLOAD_SUCCESS with the bytes received so far. The handler sets the progress dialog to size / 1024 and treats the download as finished when downloadDialog.getProgress() equals getMax(), where the max is length / 1024. Both values are truncated to whole KB. Once only the final partial KB is missing, progress already equals max, so the "下载完成" path runs and the chooser opens before those bytes are written. The real fix in the activity is to compare byte counts. I make length final, carry it in the message bundle alongside size, and finish only when size equals length.

The current test cannot catch this. It clicks the update button and waits for any started activity, and a fast loopback download hides the race. I need control over when the tail arrives. The Downloader fetches from the path it is given, so I route it through a loopback server from TestSupport.holdBack that holds back the last 500 bytes until a CountDownLatch releases them. I do this with the http.proxyHost and http.proxyPort system properties rather than changing the URL the app reads. Before the click I start the server and set the properties. After the click, TestSupport.awaitHeldBack(3) waits until the progress dialog reads 3 KB, which is where the served bytes stop. At that point I assert peekNextStartedActivity is null, release the latch, and wait for the chooser.

A finally block always counts the latch down, clears both proxy properties and stops the server. That way a failure cannot leave a request thread blocked or send other tests through the proxy. After the chooser checks, I also assert that the file on disk equals apk at the moment the chooser opens. The existing awaitWritten and the check that no second activity starts stay as they are.